The home screen's data callback and the listeners around it use meaningless local and parameter names such as `str`, `s`, `bundle1`, `r1` and `i`. This makes it hard to see what each value holds. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `WhereHomeDataCallback.onResult`, the incoming JSON text is named `str`. The scratch variable that holds the `channel` and `region` values before they are written to `pref.channel_data` and `pref.region_data` is named `s`. Nothing is wrong with the logic. It checks for a non-null, non-empty string, parses it, and stores each field or null depending on `has`. The names simply say nothing. I am renaming the parameter to `result` and the scratch variable to `data`. One shared variable stays rather than one per field, because the structure is fine and only the names need work.

The same renames go through the related listeners and activities. There `s` becomes `keyword`, numbered bundles become `extras`, `r1` becomes `region` or `entry`, and generic callback parameters become `parent`, `position`, `id` and `actionId`. String keys such as `pref.region_data` and `keywordsearch` must stay exactly as they are, because other code reads them. This is a pure rename, so any existing behaviour tests should pass unchanged, and a successful compile is the main check.